The data-binding classes for the repair-order list item do not resolve against the project's real dependencies. They import annotations and the binding component from bare `annotations` and `databinding` packages and look up variable ids in a `DataBindingIds` holder. They should use the AndroidX packages and the module's generated `com.jy.eval.BR` ids so that the bindings compile and `setVariable` and property notifications match the ids the layouts declare.

Right now `RepairOrderListItemBinding` imports `NonNull`/`Nullable` from `annotations` and `DataBindingComponent` from `databinding`. Its `setVariable` compares the incoming id against `DataBindingIds.activity` and `DataBindingIds.orderInfo`, and `setActivity` notifies with `DataBindingIds.activity`. Those packages are not the AndroidX ones the rest of the binding stack uses, and `DataBindingIds` is probably not the id source the layout inflater passes in. So the class either fails to compile or silently returns false for every variable. The fix is to import `androidx.annotation` and `androidx.databinding.DataBindingComponent` and to switch every id reference to `com.jy.eval.BR`. Keeping a local id holder and syncing it by hand would go stale whenever a layout changes.

The sibling bindings, `RepairOrderInfoBinding`, `RepairOrderDetailBinding` and `MaterialInfoBinding`, need the same import and `BR` changes. Some of them also need field, callback or superclass renames. In this class I only touch imports and id references, and the dirty-bit logic stays as it is. A test should check that `setVariable` returns true for `BR.activity` and `BR.orderInfo` and false for an id the layout does not declare. It should also check that `setActivity` fires `notifyPropertyChanged` with `BR.activity`.